Some event observers use explicit casts that add nothing, because the values already carry the right type. In the launcher activity these are casts to Boolean? on event contents; in the address autocomplete view, a cast on the selected adapter item. These casts clutter the code and produce compiler warnings. They should go, and behaviour must stay exactly the same.

In LauncherActivity, two LiveData observers unwrap a one-shot event with getContentIfNotHandled(). Each casts the result to Boolean? and then uses the elvis operator to return early when the event has already been handled. The cast is probably redundant: the event's type parameter most likely already makes the result a nullable Boolean. The only thing that matters is whether the result is null. Nothing reads the value; afterwards the code either tracks the launch and navigates to main, or just navigates. Dropping the cast keeps the early return intact, so a redelivered event still never navigates twice.

This is safe only if the observed LiveData is typed with Boolean content. Otherwise the cast was doing real work. That typing still needs a look in the view model. The same clean-up applies to the cast on getItem in AutoCompleteSearchPlace, which relies on the adapter being typed. A test should confirm that a handled event triggers no second navigation.